The GUI test helper has an unclear name. Its start method hands tests only the GUI object, and several test classes keep their own copies of a component-search helper. The helper should get a descriptive name and be the one shared place for driving the program. Tests should then use it without private duplicates.

Every GUI test statically imports the helper class R4Program and calls start(), which today returns a PelnoviaGUI directly. OpenFailureTest goes further: it sets R4Program.home itself before launching Main.main on a separate thread. CurrencyJobsTest and ImportExportJobsTest each define their own all(component, type) search. The two differ a little: one takes a Container and skips the root, the other also checks the component itself. I plan to rename the class to ProgramDriver and make start() return a driver object that gives the GUI through getGUI(). That leaves room to expose more program state later without changing each test's signature again.

The shared all() in the driver has to cover how both tests use it. CurrencyJobsTest passes Containers and looks only for JLabels, so whether the root itself is included probably does not matter there, but I still need to check.

Every static import must move to ProgramDriver. So must the direct field write ProgramDriver.home in OpenFailureTest, and the explicit class-qualified start call in QuitTest. The existing tests compiling and passing are what pins this down.